Several classes, including the no-more delegate in the home message screen, the home holders and the database resolvers, import and apply `androidx.annotation.ag` as their non-null marker. That name is unclear to readers and lint. Replace it with the standard AndroidX non-null annotation so the nullability contract reads plainly.

In NoMoreDelegate, `createNoMoreViewHolder`, `createViewHolder` and `createViewHolder2` are marked `@ag`, imported from `androidx.annotation.ag`. From how it is used, it is probably meant to say that the returned holder is never null. Each of these methods does return a freshly constructed `NoMoreVH`, either directly or through `createNoMoreViewHolder`, so it cannot be null. The name `ag` says nothing to a reader, and it is unclear whether lint or Kotlin callers treat it as a nullability annotation at all. I'll switch the import and the three annotations to `androidx.annotation.NonNull`. The method bodies stay as they are.

The same name appears in other places. The holders' `onBindData` parameters and the SpaceLineDelegate factory methods use it. So do the StorIO resolvers' `performPut` and `performDelete` return types, and PullToRefreshHandler's refresh callback parameter. All of these need the same swap, and other files probably do too, so I'll search the project for every `androidx.annotation.ag` reference. Behaviour does not change. A compile plus a lint pass is the meaningful check, and no runtime test is needed.